Null checks and equality comparisons across the codebase go through an unclearly named helper, A7.k_2, via terse calls like e, f and a. A reader can't tell what these do. Use the standard, self-describing Kotlin runtime checks instead, so intent is obvious and behaviour stays the same.

In SettingsRepository the default-language logic lower-cases a normalized language tag with Locale.ROOT. It then checks the tag with A7.k_2.e(normalizedTag, "toLowerCase(...)") and picks Turkish only when A7.k_2.a(normalizedTag, "tr") is true. These calls work, but nothing in their names says that one asserts a non-null expression result and the other is a null-tolerant equality. The same helper appears in UrlSafety, AccountScreenKt, TitleChoice, PlayerController and probably more files. The fix is a consistent rename across all of them, not a local edit here.

I'll import kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual, keeping every message string as it is. I'm not replacing areEqual with plain equals, because normalizedTag can be null on the else branch, and areEqual handles that. A test should pin down that "tr", "TR" and "tr_TR" choose TURKISH, that null or other tags choose ENGLISH, and that the chosen code is still written back.